In FaceWillFragment, the code that crops the captured frame into a circular preview image stores the circle's radius in a variable named `needW`. The name suggests a width and reads as a diameter, so the centre calculation and the `drawCircle` call are easy to misread. The code should state plainly that the value is a radius, and behaviour must stay exactly as it is.

Right now the code computes `248 * scale`, and the comment beside it says 248 is the preview frame's radius. It then uses that value three times: the vertical centre is `borderTop + 8 * scale` plus the value, it goes into the size log line, and it is the radius argument of `canvas.drawCircle`. Every use is a radius, but `needW` reads like a needed width. Anyone adjusting the margin or the scale could reasonably halve it or double it by mistake. The confusion comes only from the name; the arithmetic is consistent.

I'm renaming the local to `radius` and updating all three uses. I'm not touching the arithmetic, the BitmapShader with CLAMP tiling, or the log format. The logged number stays the same; only the identifier changes, so log output is unchanged. The variable is local, so nothing outside this block depends on it. This is a matching rename in the same spirit as `localAsrNum` becoming `asrRetryNum` in GetWillAsr. A test could pin down that for a given `scale`, `pw` and `borderTop`, the result bitmap has a circle centred at `pw / 2` and `borderTop + 8*scale + 248*scale`, with radius `248*scale`. It should give the same pixels as before.